The tag screen needs to display a contact's group, mobile number and position, and to know whether the card is hidden. DataBaseItem has no place to keep these values today, so that screen cannot fill or read them. No database column stores them.

DataBaseItem currently holds persisted fields such as memo, plus the socials and extras lists, each with final accessors. It has nothing for group, mobile, position or a hidden flag. The tag screen wants to put these on an item and read them back. Nothing in the storage layer maps them, so I am adding them as plain in-memory fields, with a comment saying they are for the tag screen and have no column. I am not adding schema columns or changing the load/save code. That would mean a database migration for values that only one screen uses.

The accessors follow the class's existing style: final getters and setters for the strings, and only a setter for hidden, since nothing reads that yet. All four default to null or false, so callers must handle null strings. These values are lost whenever an item is rebuilt from the database. A test should pin down that each setter round-trips through its getter and that the defaults are null.